The per-choice byte in palette neighbour rules is called "alpha" throughout, but its value goes to the sprite batch as a direction, not as transparency. That misleads anyone reading or extending the tile code. It should be named for what it really is, with rendering left unchanged.

In TileRenderer, the code looks up a PaletteEntry for the tile's neighbour mask and picks a random index into its parallel arrays. It then passes entry.alphas[pick] to batch.setDirection. The local variable is called alpha, and the fallback comment speaks of "alpha 0". So the name and the use don't agree. The byte is a direction, and a reader would wrongly assume it controls blending. A rename is enough here; nothing about behaviour is wrong. I'll rename the field in PaletteEntry to directions and update its class comment, its readFrom allocation and the interleaved read loop. In TileRenderer I'll rename the local and fix the comment.

The fallback when entry is null stays frame 0 and direction 0. The random pick and the interleaved read order also stay the same. The field is package-private, so other classes in the package that touch alphas probably exist and still need a look. No new test is needed beyond checking that tiles render identically.